The Actor class is hard to work on because many of its fields and methods have names that say the wrong thing. The flag called "friendly" is actually true for actors that fight the player. The trigger-rule bookkeeping reads as attack frames and buffs. The status ailment is called an AI state. The home-position setter and the attack getter are misleadingly named too. I want every name to match what the code really does, so the AI and combat logic can be read and changed safely. Gameplay and existing save files must behave exactly as they do now.

Actor carries a boolean `friendly`, but how it is used says the opposite. In Frame.finish a melee step whose foe is not an Actor hits the player only when `friendly` is true. In Frame.foe an actor with `friendly` false searches the map for `friendly` actors to fight. The marker icons are drawn only when `friendly` is false, and save code writes the live position for `friendly` actors. So the flag really marks enemies. Other names are off in the same way. `attackFrame` is the index of the trigger rule being run. `frameIndex2` is the step within that rule. `lastAttackTime` is when that step began, which is what Frame.isFinished compares against the duration. `statusEffect` and `buffPercent` are the current action code and its value, and the value is only used as an attack bonus when the action is 6. `aiState` holds a copied Effect, a poison or stun kind of ailment, and not AI state at all.

A few methods need the same treatment. `setPosition` writes the packed home position used on respawn, so it becomes `setHomePosition`. `getEffectiveHp` returns `attack`, raised by the action value during a strong attack, so it becomes `getEffectiveAttack`. On the Hero side, the field subtracted from the drop roll is named `targetRange`, though it acts as drop luck.

I could instead turn the boolean around, calling it an ally flag and flipping its value. That would mean negating every condition that reads it. It would also change the meaning of the boolean already stored in save files, or force an inversion at load time. Renaming it to `enemy` keeps every truth value and every serialized byte as they are. The write and read order in the save routines stays the same, with `enemy` in the slot `friendly` used, so old saves still load correctly.

A rename touches every file that uses these names. Frame's begin, isFinished, step, finish and foe read the step fields and the flag. AnimationSet runs the same rule sequencing and must use `ruleIndex`, `stepIndex`, `currentAction` and `stepStartTime`. Hero's `targetRange` becomes `dropLuck`. Some inherited or shared names also get clearer words: `parent2` and `hasParent` become `carrier` and `hasCarrier`, GameMap2's `createMarker` becomes `findCarrier`, `visible2` becomes `inScene`, `monsterMap` becomes `actorsByLabel`, and the animation's `isZero` becomes `isEmpty`. Those live in Mover, GameMap2 and the animation class, and they have to be renamed there too. Any other callers of `setPosition` and `getEffectiveHp`, probably in the script interpreter, still need a look so that nothing is left pointing at an old name.

The edge cases are the ones where a rename could hide a mistake. The long guard in the update loop mixes `friendly` and `!friendly` across three clauses, and each one has to map to `enemy` or `!enemy` exactly, with no accidental negation. The `ruleIndex = 0` reset after a hit must stay in all three hit paths. The `currentAction = -1` reset after a step finishes must stay as well, or `getEffectiveAttack` would keep a stale bonus.

Since nothing should change in behaviour, a test should check that nothing did. Load a save made before the change and confirm that enemy and ally status, home positions, the scene flag and ailments come back the same. Then save and load again, checking the bytes match. Run a trigger rule through several steps and confirm the step timing and finish logic act as before. Confirm the attack bonus applies only during action 6 with a positive value, and that the drop roll is still reduced by the player's drop-luck stat.